In CustomRowsFragment.refresh(), the right padding is a hard-coded 300 dp. That value is meant to equal the headers fragment scale size, and the doc comment has to say so. If the scale size changes, the padding silently drifts out of sync. The padding should always follow the scale size.

Right now refresh() sets the view's padding from three local dp values, -24 for the navigation icon side, 128 on top and 300 on the right, and converts each with Utils.convertDpToPixel. The doc comment says the 300 equals HEADERS_FRAGMENT_SCALE_SIZE. Nothing in the code enforces that, so the link exists only in the comment. Other files in this cleanup swap literals for named constants in the same way, such as the limits in NtFacade and the eid checks in NtObjectWithComments.

I'll set rightPadding to HEADERS_FRAGMENT_SCALE_SIZE and reword the comment so it no longer quotes 300. The constant has to be in dp, because it still goes through convertDpToPixel. I should check where it is declared and what unit it uses, since this only works if it is an int dp value. The left and top values stay as literals. A test, or a quick visual check, should confirm that the right padding in pixels equals the scale size converted from dp.